Several GameCanvas members have names that say nothing about what they do. tickFlag actually records that the current mode was just completed. sceneStarted and sceneEnded actually pause and resume the scene. pauseSound2 only pauses sound when a preference is on. Rename them so callers such as Input and the scenes read correctly.

In Input, case 48 shows screen 11 and clears game.tickFlag so drawScoreTable stops showing the minigame info panel. drawScoreTable calls drawMinigameInfo only while that flag is set. JugglingScene sets the same flag from prefs.markAndSave(mode) once bounceCount reaches the mode's first target. So it means "this mode was just completed", and modeJustCompleted says exactly that. Case 91 calls sceneEnded before stop. That method calls scene.resumeGame when needsSceneUpdate is true, so resumeScene is the honest name. Its counterpart, sceneStarted, pauses the scene when state is 3 and becomes pauseScene. pauseSound2 pauses sound only if prefs.flagA is set, hence pauseSoundIfEnabled.

This is a pure rename, and no behaviour changes. Every reference has to move together: the GameCanvas field and methods, Input, SimulationScreen's pause/resume input handling, and JugglingScene's reset and completion code. Any other callers still need a grep. Existing behaviour tests should pass unchanged, in particular completing a mode showing the info panel and case 48 hiding it.